Waiting for a camera's reply to a set command yields a status typed as possibly missing, even though a value is always expected (-1 on timeout). Every caller has to cope with a null that should not occur, and the call sites repeat casts. Callers should receive a status that is always present, so they can read it and compare it to 0 directly.

Both awaitCommandSetTimeOut and awaitCommandSetWithTimeout in OHVNPTCameraEx return Pair<Commands?, Int?>. The blocking one already falls back to Pair(null, -1) through OHTimeoutUtils.withTimeoutOrNull, so on timeout the command is null and the status is -1, not null. The nullable Int only adds noise. Callers such as SetOnOffRecord, SetIntrusionDetectZones, SetOnOffHumanDetect and ResetPtzResult do component2() as Number and then toInt(), and the video-talk and Wi-Fi paths destructure the pair and test the status. I tighten the second type to Int in both signatures and in the local result holder. I keep the first component nullable, because a timeout really does have no command.

The listener passes its value into result, so I still need to confirm that value is a non-null Int. In the suspend variant, the fallback after withTimeoutOrNull also needs a look. It probably has to give -1, like the blocking one, so that a timeout can never look like a 0 success. The callers have been moved to calling awaitCommandSetTimeOut on commandCallBack. I leave their existing casts for now. A test should pin down two things. A timeout gives (null, -1). A matching reply gives its command and its integer status, with 0 read as accepted.